The log overlay can crash when it is hidden or torn down. A hide, or a teardown, that runs while the overlay view exists but is not attached to the window manager calls removeView on a view that was never added or was already removed. A message posted after teardown can also touch a view that no longer exists. Hiding, tearing down and posting messages should be harmless in any order and any number of times.

Today the overlay's posted runnables only check whether `view` is null before calling `windowManager.removeView(view)`. That is not enough, because the view can be non-null while not attached. Hiding twice, or hiding and then tearing down, removes it a second time. The window manager probably throws on removing a view it does not hold. The message runnable calls `view.setMsg` with no null check, so a message queued after teardown can hit a nulled view once the teardown runnable has run. I can't ask the view itself whether it is attached in a reliable way here, so I'll track attachment in a boolean, `added`. It becomes true right after `addView` and false after each `removeView`. Both the hide path and the teardown path check it. Teardown still clears `view` whether or not it was attached.

Everything touching these fields already runs through `handler` on the main thread, so a plain field should be fine. I still need to check that the code path calling `addView` also runs there. Tests should cover a double hide, hide then teardown, teardown without ever showing, and a message posted after teardown. None of these should throw.